In the PRISAFEN menu, the page title and the preference rows hardcode their text and background colours. They should use the menu's shared theme colours so they match the rest of the menu and follow any theme change in one place.

drawPage draws the page name with the literal 0xFFF0F3F8. drawPreferenceRow fills its rounded rectangle with 0xFF303A44 and draws its label with 0xFFF0F3F8 again. Because these values are written out inline, a palette change made elsewhere in the menu would leave these two spots behind. PrisafenMenuTheme probably already holds the shared palette. I'll swap the text literal for PrisafenMenuTheme.TEXT and the row fill for PrisafenMenuTheme.SURFACE. Each call keeps its withAlpha wrapper, so the fade behaviour stays as it is.

I need to check that TEXT and SURFACE exist in the theme and what values they hold. If they equal the current literals, nothing looks different. If they don't, the visual change is intended, but I should confirm it. I'm not adding private constants inside PrisafenMenu, because that would only duplicate the theme. A test, or a visual check, should confirm that the page title and rows render with the theme colours at full alpha and at partial alpha.